The clean screen's binding still refers to the included "complete" layout as layoutComplete. The base binding and the sibling screen bindings are moving to a shared naming for these include fields, and in this binding's case the field is now called completeLayout. As long as the old name remains, this class won't build. It should follow the new name everywhere it links, flushes, checks or invalidates that included binding.

CleanScreenBinding works with two included bindings, phoneCleanLayout and the "complete" include, which it reaches through the inherited field layoutComplete. It uses that field in four places. The constructor sets mContainingBinding back to this, guarded by a null check. hasPendingBindings asks the include whether it has pending work. executePendingBindings flushes the include after mDirtyFlags is cleared. invalidateAll invalidates the include after setting mDirtyFlags to 4. The field is declared in CleanScreenBaseBinding and populated from the super call, probably from bindings[4] typed as ResultBaseBinding, although the mapping comment there is worth a look. Because the include field is being renamed to completeLayout in the shared naming, every one of these references has to follow.

Other bindings pick different new names, such as mLayoutComplete, completeLayoutBinding and layoutPassword. Since this class gets its field from CleanScreenBaseBinding, I match whatever that class declares rather than picking a name by analogy. ScanScreenBinding also moves to completeLayout, which fits. This is a pure rename, so the order of calls and the flag values stay as they are, including phoneCleanLayout being handled before the complete include everywhere except the constructor. I should check that the base class really declares completeLayout and that nothing else in the project still reads layoutComplete on this binding. A test should confirm that invalidateAll leaves hasPendingBindings true and that executePendingBindings clears it.